The job-related list screens now sit in an LRecyclerView, which puts a pull-to-refresh header row before the app's own rows. The social-jobs tests still assume the first adapter position is the first data row. They count rows wrongly and pick the wrong view holder when they look up or click an item. The join form's category picker also loads its categories asynchronously, and tapping it before they arrive opens no dialog. The tests should count only the app's rows, address rows by their data index, and wait until the category dialog really appears.

The row lookup helper currently calls findViewHolderForAdapterPosition(i) directly, and countRows only subtracts LRecyclerView's footer, which it spots by view type Integer.MIN_VALUE + 1 on the last item. With the refresh header now at position 0, index i lands one row early, and the count comes out one too high. The other list tests are being adjusted the same way: OrderJobsTest clicks child 1, HomeJobsTest subtracts one, and CouponAdapter shifts getAdapterPosition by one. So this is a general consequence of the header and not something local to these tests.

I don't want to hard-code an offset of 1 everywhere in this file. Instead I'll add a small helper that reports 1 when the adapter has items and position 0 has the header's view type, Integer.MIN_VALUE + 2, and 0 otherwise. Both countRows and the row lookup can then add or subtract it. This keeps the tests correct if a list isn't wrapped, or before the wrapper adapter has populated. The empty-adapter case must not call getItemViewType(0), so the item-count check comes first.

For the join form, clicking tv_type once right after the incomplete-form toast can race the category request. I'll retry the click inside a waitFor check until ShadowDialog.getLatestDialog() is a support AlertDialog. Repeated clicks before the data arrives should be harmless, though how the activity handles them probably still needs a look. The tests should then pin down that the first category reads "城市合伙人" and that counts and clicks match data indices.